When every app inside a desktop folder is hidden, the folder should not stay on the desktop as an empty shell. It should leave along with its apps and return with its contents once they are unhidden. When the folder's apps are uninstalled while no launcher is running, the folder should go for good: it should disappear from the desktop and leave no row behind in the launcher's stored favorites. This keeps the desktop free of empty folders and avoids stale folder records that could build up over time.

At load time `LauncherAppState` collects folders and sorts each one's `contents` with `Folder$GridComparator`. Nothing checks whether a folder ended up with nothing to show. A folder whose apps were all filtered into `hiddenItems`, or whose apps were removed while the launcher was down, is probably still bound to the desktop or the drawer as an empty folder. In the uninstall case its database row likely survives too.

Right after sorting, I'll walk a copy of `folders.values()`, since I'm mutating the map. Each empty folder gets dropped from the local map, from `this.folders` and from `workspaceItems`, so it reaches neither the desktop nor the drawer. The fork is whether any hidden item still points at it through `container == folder.id`. If one does, I add the folder to `hiddenItems` so it keeps its place, and unhiding restores it at its old spot with its contents. If none does, I call `deleteItemFromDatabase`. The simpler choice, always deleting empty folders, would break unhiding, because the hidden apps would then reference a container that no longer exists. This check has to run before the drawer's folder list (`sAppsFolders`) is rebuilt, so the drawer never picks the folder up either. I still need to confirm how items in `hiddenItems` are restored when hidden apps return.

The test builds a folder out of two of three apps by dragging. It hides both through `setHideAppsJson` and expects only "Gamma" on the desktop. Then it unhides them and expects a `FolderIcon` at (1,0) holding two apps. Finally it destroys the launcher, removes both packages, restarts, and expects only "Gamma" on the desktop and zero rows with `itemType = 2` in `Favorites`.